The coupon parser still relies on an older set of model and helper types. It uses `RewardItem` for reward entries and the `getText`/`getNumber` accessors on `JsonHelper`. The rest of the parsing layer (orders, order summaries, menu categories) now works with the shared `app` model types, including `Reward` from `app.RewardParser`. Callers that build orders from coupons therefore get coupons whose reward lists don't match the reward type used everywhere else. Coupons should expose the same reward type and use the same JSON accessors as the other parsers.

Right now `CouponParser.parse` reads balance, description and membership number with `JsonHelper.getText`, and the id with `JsonHelper.getNumber`. It builds its reward list as `List<RewardItem>` by calling `RewardParser.parse` on each element of the "rewards" array. The order and order-summary parsers now collect rewards as `app.Reward` via `app.RewardParser.parse`, and they call `CouponParser.parse` directly for coupon arrays. A coupon carrying `RewardItem` entries would disagree with the rewards on the same order.

So I'll import `app.Reward` and `app.RewardParser` and type the reward list and loop variable as `Reward`. I'll switch the accessors to `getString` and `getLong`, which probably match the current `JsonHelper` API. The id key still comes from `decodeChars`, and the parity and marker bookkeeping in the loop stays as it is.

`Coupon`'s reward setter and `setId` probably need to accept `List<Reward>` and a long. That still needs checking, along with whether `getLong` treats a missing key the way `getNumber` did. The loop still calls `length()` on `optJSONArray("rewards")` without a null check, so a coupon with no "rewards" field fails there, unlike the guarded loops in the order parser.

A test should parse a coupon JSON with two rewards and assert that both come back as `Reward` instances. It should also assert that balance, description, membership number and a numeric id come through unchanged.